The reports screen and the medication-details screen still hang their dependency graphs off the old `reportsinjection` and `medicationdetailsinjection` component and module types. The `AppComponent` interface now declares these two screens' subcomponents with different types, factory-method names and accessor names. Until the hand-maintained component implementation follows suit, `AppComponent2` no longer matches its interfaces and the app does not build.

The implementation should satisfy the new contracts for both screens. The object graphs they build, the scoping and the null-checking must stay exactly as they are today, so neither screen behaves any differently.

Today `AppComponent2` exposes `reportsComponent(reportsinjection.ReportsModule)` and `medicationDetailsComponent(medicationdetailsinjection.MedicationDetailsModule)`. Each null-checks its module with `Preconditions.checkNotNull` and then builds a private subcomponent implementation. `ReportComponentImpl2` implements `reportsinjection.ReportsComponent`. It creates an unscoped records interactor provider through `records.RecordsInteractorFactory.create` from five app-level providers. It then wraps `reportsinjection.ReportsViewModelFactoryFactory.create(...)` in `DoubleCheck.provider` and hands that out via `getReportsViewModelFactory()`. `MedicationDetailsComponentImpl` follows the same pattern: an interactor provider built from `planRepositoryProvider`, a double-checked view model factory from `MedicationDetailsViewModelFactoryFactory`, an accessor, and an `inject(ContactSupportDialogFragment)` member.

The `AppComponent` interface now declares `recordsProvider(app.records.RecordsProviderFactory)` returning `app.records.RecordsProvider`. It also declares `createMedicationDetailsComponent(app.di.medicationdetails.MedicationDetailsFactory)`. The two `@Override` factory methods in the implementation therefore no longer match anything. The new subcomponent interfaces probably rename their members too: the reports accessor becomes `provideRecords()`, and the medication-details members become `getMedicationDetailsViewModel()` and `inject5(...)`. That is why the implementation has to change, not just the entry points. The name `inject5` is unclear to me, but it has to match the interface exactly, so I'll take it as declared.

I'm retargeting the existing implementation classes rather than adding adapter classes or keeping the old interfaces alongside the new ones. Keeping both would mean two parallel entry points into the same graph, with two sets of names to keep in sync. The bodies stay the same. The only changes are the parameter types of the constructors and `initialize` methods, the implemented interface, the method names, and the provision factories: `app.records.RecordsPresenterFactory` and `app.di.medicationdetails.MedicationDetailsPresenterFactory` replace the old view-model-factory factories. Each still takes the module first and the same dependency providers in the same order, so the provision logic is unchanged. I need to confirm that the argument order of those two `create` methods matches what I pass.

A few things need care. The reports class is named `ReportComponentImpl2`, and its comment warns that `reportComponent` returns the unrelated `ReportComponentImpl` from `pharmacyinjection`. That pharmacy entry point is not being touched, and I must not confuse the two while renaming. The records interactor stays unscoped and separate from the one `HomeComponentImpl` builds, so each `get()` still yields a fresh `RecordsInteractor`. I'm not changing that sharing behaviour here. Both factory methods must keep their `checkNotNull` so a null module still fails fast.

Beyond this file, every caller of the old names needs updating: places that call `reportsComponent(...)`, `getReportsViewModelFactory()`, `medicationDetailsComponent(...)`, or `inject(fragment)` on the medication-details component. That probably means the reports fragment and the contact-support dialog, though I need to search for them. Module construction sites that build `ReportsModule` or `MedicationDetailsModule` instances also have to switch to the new types. Any stale `reportsinjection`/`medicationdetailsinjection` classes left behind should be checked for remaining references.

A test should cover several things:
- Calling `recordsProvider` with a module and then `provideRecords()` twice returns the same `ReportsViewModelFactory` instance, which shows the double-check scoping survived.
- The same holds for `getMedicationDetailsViewModel()`.
- Passing null to either factory method throws.
- `inject5` populates a `ContactSupportDialogFragment`'s injected fields.